Podcast episodes that have no description show an empty description area instead of "No description". This happens both for feed entries without one and for episodes restored from the saved playlist. Also, the episode screen's options menu should offer Delete whenever the open episode is a downloaded remote track, and it should keep offering it after the menu is prepared again. Tests should lock both behaviours in.

The description fallback probably only fires when an item's description is null. The feed parser creates each RSS item with an empty string. The saved-playlist JSON reader uses optString("description"), which also gives an empty string when the key is missing. So the fallback never applies. Once the parser and the reader keep a missing description as null, I want Podcast25533Test to check "No description" in two places: on an episode opened from a restored playlist whose entry was saved without one, and on the singleTop screen after onNewIntent switches to the feed entry that lacks one. The restored case matters because JSON is where the empty string is easiest to miss.

For Delete, the episode activity decides visibility in two places. One is the pass where the menu is built, and the other is onPrepareOptionsMenu. Both currently combine a flag whose meaning is unclear with audioCacheService.isCached. I mean to base both on whether the current audioitem is non-null, remote and cached. The existing download test already ends with the other episode cached and showing "Downloaded". There I'll take the options menu from the shadow and assert that R.id.delete is visible. Then I'll call onPrepareOptionsMenu and assert it again, so the two code paths cannot drift apart.